In this test file's import block, the android.os.Parcel import sits out of place between the project's own imports and com.google.gson. It should be grouped with the other imports so the block reads in a consistent order and linters and readers stop tripping over it.

The file imports android.os.Parcel after a run of com.example.jumper_health_international imports, just before com.google.gson.JsonObject. Every other import follows a lexicographic pattern, so this one line breaks the ordering. That probably means it was appended by hand when Parcel first became needed, and the IDE's sort was never re-run. It has no effect on behaviour, but it adds noise to import-order checks and to later merges of this block.

The fix is to move the import to the top, directly after the package declaration and ahead of the com.example imports, since android sorts before com. I'm only relocating the line, not dropping it, because Parcel is still used in the file. There's no reason to reshuffle the rest of the block, which is already in order. Nothing else needs to change, and there's no new behaviour to test. The only check is that the file still compiles and its tests still run.